The resistor colour-code calculator still depends on helper classes in packages with unclear names and on a base class whose members have unclear names. Its picture is built through a wrapper type rather than the AndroidSVG library the app uses. The other component calculators are moving to a shared band-calculator base, to the app's own utility helpers, and to AndroidSVG for drawing. This calculator needs to follow them so that it compiles and reads like its siblings. Decoded values, tolerance and TCR text, and the band drawing must not change for any of the 3-, 4-, 5- or 6-band layouts.

Today the constructor fills `modes` with four RangeOptions numbered 1 to 4. It sets `rangeMode` to 1 for the 4-band default, marks `bandsChangeable`, and calls `configureBands`. `buildSvg` switches on `rangeMode`, picks a black or white template with `selectSvg`, and replaces each `#ffNNNN` placeholder fill with `colorName(i)`. It then returns an `SvgImage`. `calcResult` reads `bands[i].value`, builds `ra`, scales it by `multValues`, and takes tolerance from `label()`. For six bands it appends a TCR line and returns `Result(res, describe(tol, ra))`. `updateBandMode` stores the mode and reconfigures. `configureBands` ends by setting `lastStep` to 12.

The logic itself is fine. The problem is what it leans on. The imports come from packages whose names say nothing: `a3`, `p6`, `s`, `x2`. The base-class vocabulary no longer matches the new shared base, which has `ranges`, `selectedRange`, `hasHeader`, `rowCount`, `multiplierValues`, and `Band` entries. In that base, `multiplierValues` runs 10^0 to 10^9 and then gold 0.1 and silver 0.01. I am renaming against that base: `buildImage`, `compute`, `setRange`, `pickThemeSvg`, `toleranceText`, `selected` and `getLabel()`. The imports switch to `app.util` for StringUtils, BandMath and NumberFormatter. `replaceFill` now exists there as a plain string replace, and `ordinal` is still `value - 1`. So with RangeOption numbers 1 to 4, the switch in `configureBands` still lands on 0 to 3 as before.

For drawing I could keep a thin wrapper type around the parsed image. AndroidSVG's `SVG.getFromString` already does what is needed, though, and the base class imports `SVG` and `SVGParseException`. So I return `SVG` directly. Because the library's parse throws a checked `SVGParseException`, `buildImage` has to declare it rather than swallow it. Any caller of `buildImage` must handle it, which still needs a look where the fragment draws the part. I also need to confirm that RangeOption exposes its number as `type` and that Band offers `selected` and `getLabel()`, since this file now reads them under those names.

The behaviour to keep is subtle in places. The guard in `configureBands` rejects negative and too-large indexes and returns before `rowCount` is set, so an out-of-range `setRange` stores the value but leaves the old bands. `compute` picks three significant digits when `bands.length > 4` and two otherwise. Three bands report "±20% " with no band to read. The tolerance band sits at index 3 for four bands and at index 4 for five and six. Only six bands add the "ppm/K" line. Template case 3 asks `colorName` for index 5, so it must stay paired with the six-band layout. `toleranceText` still receives `ra`, the unscaled digits, not the final value.

The rename must be applied consistently to every reference. That covers the field assignments in the constructor, the switch in `buildImage`, the guard, and the `ranges[selectedRange].type` lookup. The NumberFormatter import moves to `app.util`, where it formats with SI prefixes. That is probably what renders `res` in the part of `compute` I am not editing, and its output should match what the old formatter produced.

Tests should cover several cases. Four bands of yellow, violet, red should give 4700 with the tolerance label from band 3. A five-band case should check the three-digit path and the index-4 tolerance. Three bands should give "±20% ". Six bands should produce the TCR line. `setRange` with -1 or 4 should leave `bands` and `rowCount` untouched. Finally, `buildImage` should parse without error for each of the four ranges, with no placeholder fill left in the source.